The participant list crashes in landscape. The adapter reports too few view types for the type values its rows actually use, and it can hand back a null view when a position has no runner. Rows should render in every orientation and with missing runners, without crashing.

Right now getViewTypeCount returns 2 in landscape and 3 otherwise. The comment says landscape only has split and note rows, but those rows keep their fixed type values. If either value is 2 or more, it falls outside a count of 2. ListView's recycler expects getItemViewType to stay below getViewTypeCount, so this can throw or mix up recycled rows. Renumbering the types per orientation would be fragile. Always returning 3 is simpler, and an unused slot costs nothing. Separately, when getItem returns no Runner, getView returns the recycled row unchanged, and that row may be null. ListView can't accept a null view, so I return an empty View built from mContext instead.

That placeholder can then be recycled into a TYPE_PARTICIPANT_INFO position, because it is filed under the item type of the position it was made for. So that branch must inflate whenever the row has no tag, not only when it is null. I still need to check that the split and note branches handle a tagless recycled view too. A test should scroll a landscape list with mixed rows and a null runner, and check for no crash and correct holders.